An install referrer made of a single key=value pair, such as "source=Facebook", is not parsed today. Only the raw string is stored and the source stays "unknown". A one-pair referrer should be attributed like any multi-pair one, so those installs get credited to their real source.

In InstallReferrerUtil, the referrer is lowercased and, if it contains "source", split on "&". The pairs are only parsed when refs.length > 1, so "source=Facebook" becomes one element and its attribution is skipped. Only the raw string gets saved. The cleanest fix is to relax that guard to refs.length > 0 so the existing per-pair loop handles the single-pair case. A separate branch for the no-"&" case would only duplicate the parsing. Splitting a string that contains "source" always gives at least one element, so the guard becomes close to redundant, but keeping it is harmless. I still need to check how the loop treats a pair without "=", since a bare single token now reaches it too.

The broadcast test needs updating. The single pair should now give source "facebook", lowercased, while getReferrerString keeps the original "source=Facebook". The existing test already shows that the first parsed referrer is kept. So the later Google referrer should leave both the source and the raw string unchanged, and the old third broadcast no longer adds anything.